The route displayer still hooks into the map configuration service through its old clean-map listener. The service's general configuration listener declares no callback, so a listener registered through it hears nothing. When the configuration service asks for a clean map, the destination marker should come off the map through that general listener.

Today HereRouteDisplayerService implements MapConfigurationService.CleanMapListener and registers in its constructor with addCleanMapListener. On the service side, notifyCleanMap reads the single stored listener once and calls onCleanMap on it. The service's API is moving to more general names: notifyCleanMap becomes initialize, setCleanMapListener becomes addListener, and the stored field becomes a MapConfigurationListener. That interface is currently empty, so I give it one callback, removeRouteMarker, and have initialize call it. The displayer already has a private removeRouteMarker that does exactly what a clean map needs. So I switch the displayer to implement MapConfigurationListener, register with addListener, and make that method a public override. I prefer this to keeping a separate clean-map interface alongside the general one.

The method's behaviour stays as it is. It only acts when routeMarker is non-null. While no map is attached it keeps the marker reference so the marker can still be removed once a map is back. The service keeps one listener and reads it once before calling it, so a null listener is skipped. Other callers of the old names, and other implementers of the listener interface, still need a look. A test should check three things: initialize removes the displayer's marker, it is a no-op when there is no marker, and the reference survives when no map is attached.